The location image list builds its search query by wrapping the address tag in single quotes with no escaping. An address that contains a quote or a backslash therefore breaks the query or changes its meaning. Such addresses should match exactly, and ordinary addresses should keep working as before.

Right now the load method concatenates mAddressTag directly into "address = '...'" and passes the result to onLoadData along with FilterCategory.IMAGES_AND_VIDEOS. A tag like O'Brien Street ends the literal early, and the query either fails to parse or searches for something other than the address. I'll escape the value before it goes inside the quotes. Backslashes get doubled first so that escapes added afterwards aren't escaped again. Then single quotes and double quotes each get a leading backslash. I'm assuming the query parser accepts backslash escapes. That still needs a look, because if it expects doubled quotes SQL-style, this approach is wrong.

A small private static helper in this class keeps the call site readable. It passes null through unchanged, which leaves the current null behaviour as it is. I'll update the comment to describe the escaping. Tests should check that Park still produces address = 'Park', and that an address with a quote, a backslash, or both comes out escaped in the right order.